The generated-style binding classes for our layouts call their base-class lifecycle through short, opaque method names such as q(), o(), i(), j(), v(), A() and z(), and the lifecycle owner type is an unclear name. Anyone reading ShimmerLayoutBinding or its sibling bindings has to guess what each call does, and the doc comments inherit the same cryptic references. I want these bindings to use the standard data binding names throughout, in code and comments, so the rebind and pending-change flow is readable and matches what developers expect from Android data binding, without changing behaviour.

Today ShimmerLayoutBinding's constructor calls A(root) and q(). q() assigns 0x4 to mDirtyFlags, calls contentCard.q() and then v(). o() reports true if this binding's own flags are non-zero or the included card's o() is true. i() reads and clears the flags, binds the close button, back button and texts, and finally calls contentCard.j(). z() takes an androidx.lifecycle.w_2, passes it to super and to the card. From how they are used, these are plainly invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and setLifecycleOwner on a LifecycleOwner. The child call j() behaves like the base class's per-child execute step, so I route it through executeBindingsOn(contentCard) and leave the child pass to the base.

I rename rather than add wrappers beside the old names. Wrappers would leave two names for each operation and keep the confusing one alive in overrides. A rename only works if the base class, NavBarBinding and its parent, declares these names too. So the base and every sibling binding must move together: PaywallFaqBinding, StoryIntroBinding, LoadingImageBindingImpl and others I still need to check. The same goes for comments that mention q(), o() or i(), including the class comment here about the full bind flag. setLifecycleOwner loses its final modifier in this file. I need to confirm that this matches how the base declares it and that no subclass depends on either form. The y() call that attaches the included card stays as it is here. The Kotlin binding is to call the contained-binding method by its full name, so whether the Java side should match still needs a look.

Behaviour must not shift. invalidateAll still assigns 0x4 rather than or-ing it in, and 0x4 still passes the 0x6 test in executeBindings, so every view is rebound. The card is still invalidated before the rebind request. The card is still bound after this layout's own views. The property setter still sets 0x2, notifies property 36 and requests a rebind.

A test should pin down several things. After construction, hasPendingBindings is true, and it stays true while only the included card is dirty. invalidateAll marks both this binding and the card dirty. Running executeBindings clears both and applies the close, back and visibility bindings. Setting the item data triggers a rebind. setLifecycleOwner passes the same owner on to the included card. Compiling all bindings against the renamed base catches any override left on an old name.